NovelDetailPresenter's request method is called getChapterDetail, but it fetches a novel's detail, not a chapter's. The interface's own doc comment has to warn about this. Callers and tests read misleadingly. The method should be named for what it requests, so the presenter API explains itself.

Today NovelDetailPresenterImpl.getChapterDetail forwards the map to model.getNovelDetail and passes itself as the callback. The name is a leftover that clashes with the chapter-detail path used by ReadActivity. I want to rename it to getNovelDetail on both the interface and the implementation, and drop the "despite its name" caveat from the javadoc. A comment that explains a bad name is the wrong fix when the name can be corrected. Behaviour stays exactly the same: the same map, the same model call, and results still come back through onSuccess and onFailure.

Every caller has to move to the new name. That means the method ReadActivity uses to load the book detail and the two calls in ReaderDataTest. Other implementers or callers probably exist and still need a check. While I'm in ReadActivity, I'm making the callback parameter names consistent too. The tests already cover what counts: a stored book still yields the expected NovelDetail fields, and a refused envelope for id 77 still reaches onFailure with "小说不存在". They only need to call the renamed method.